Several race-state fields have names that contradict what they hold. A value initialised to 8000 is called a camera coordinate, the 100-point value is called throttle, and 0.3157 is called rolling resistance. This makes the drivetrain and damage logic hard to follow. Fields should say what they mean, and the race state should also hold per-race engine, steering, shifting and collision state.

The constructor sets up a drivetrain: seven gear ratios, a final drive of 3.21 and 0.3157, which is a tyre radius in metres, not a resistance coefficient. Combined with speed, these probably yield engine RPM. The 8000 stored in cameraY is probably the redline rather than a camera position, though cameraX also gets 8000 and keeps its name, so I still need to look at how that one is used. The throttle field starts at 100 and is probably car health. I'll rename these fields to rpmLimit, health, finalDrive and wheelRadius and keep every initial value exactly as it is, so behaviour does not move. I'm renaming in place rather than adding new fields next to the old ones, because duplicates would let stale reads survive.

The race state also needs fields for current rpm, steering input, a collision timer and spark timers for each side, a shift timer with shifting and shiftReady flags, and a wrecked flag. Java defaults them to zero and false, which is the correct state at race start. Every reference to the old names elsewhere in the project has to be updated, and I still need to check them all. A test should pin the initial values: rpm limit 8000, health 100, final drive 3.21, wheel radius 0.3157, gear 1. It should also check that the new state begins cleared.